During play, the first attack shows its radar animation and the radar stays up until that attack ends. On the second attack of a game, the radar vanishes as soon as its animation finishes playing, even though the attack is still going. Players lose the cue that an attack is in progress. Every attack should keep its radar visible until that attack ends, however many attacks came before it. Separately, I want coverage showing that the first stage's advance event gets its animation built once the player reaches it.

The radar is a LottieAnimationView that the Mars game view adds right after the event layer. When an attack starts through handleEventStatus with NORMAL_START, the radar plays. A HideOnEndAnimatorListener is attached so the view is hidden when its animation ends. In onAnimationEnd that listener only calls ViewExtendsKt.gone on the view. Nothing detaches it afterwards, so it stays registered on the radar for the rest of the game.

That leftover listener is the likely cause. On the first attack the hide-on-end behaviour does what was intended. On the second attack the same radar view plays again and still carries the first attack's listener. When the new playback finishes, the stale listener fires and hides the radar while the attack is still running. The radar should only go away when the attack's countdown ends.

The cleanest fix is for the listener to remove itself from the view right after hiding it, so it behaves as one-shot. I could instead have the attack code clear all animator listeners before each new play. That would reach into whatever else is registered on the radar and spread knowledge of this listener into the caller. Tracking and removing the specific instance at attack start has the same drawback. Self-removal keeps the fix inside the listener and also protects any other view this listener is attached to.

There are edge cases to check. Removing a listener from inside its own callback is only fine if Lottie dispatches end events over a copy of its listener list. I believe it does, but I still need to confirm that against the Lottie version in use. I also need to look at what the listener does on cancel. If an attack is cut short and the animation is cancelled instead of ending, the listener might stay attached. I also want to confirm the attack-ending path still hides the radar by itself, because the radar should reach GONE when the attack ends.

The test should run two attacks in a row on one activity. For each attack it starts the event, then waits until the radar has its composition and is no longer animating. It then asserts the radar is VISIBLE and ends the attack through EventCountDownCallback. Finally it waits for the radar to become GONE. The second pass fails while the stale listener is still attached. Alongside it, I am adding a check for the first stage's opening event. It should be an ADVANCE, and once the player's bounds are moved level with it and the game updates, its tile should get a loaded composition. That pins down that events are built as they come into view.